In the crop screens, a failed save is treated as a success. If the picture file cannot be written, the caller still gets back a path to a file that does not exist. If the image folder cannot be created, the background save thread blocks forever, and the saving dialog is probably never dismissed. After the "box too small" or "no storage permission" toast, pressing done again does nothing, so the user cannot retry. Wanted: failed writes report no result, the folder error shows its toast and closes the screen cleanly, and a retry after either toast saves normally.

Today `saveBitmap` catches every exception, prints the stack trace and returns the path it was given. It also ignores the boolean from `compress`, so a caller cannot tell a written file from a missing one. In `CropHActivity`, `saveOutput` then sets `RESULT_OK` even when the path is null. When the image directory cannot be made, `saveOutput` runs on a background job. It calls `Looper.prepare`, shows the toast, calls `finish`, and then `Looper.loop`. From that point the thread is stuck for good and never returns to whatever closes the saving dialog.

I'll make `saveBitmap` throw `IOException` when it cannot write, and close the stream in a `finally` block. Callers then keep the path null on failure, and `CropHActivity` reports `RESULT_OK` only when a path exists. For the folder toast I'll post it with `runOnUiThread` rather than spin a looper on the worker thread. That way the job finishes normally and the dialog can go away. Keeping the looper trick and quitting it later would mean owning an extra looper lifetime for nothing. In `CropImageActivity`, the too-small and permission-denied branches leave `isSaving` true, which is probably what swallows the second done press. I'll reset it in both branches. While in that code, I'll size `dstRect` from `cropped` itself, so drawing matches the bitmap actually allocated.

The tests should pin several things. After the too-small toast, tapping `iv_crop_1` to get a fresh box and pressing done saves a real file. After the permission toast, granting storage and pressing done also saves. For the missing folder, I put a plain file where the app's folder goes so `mkdirs` fails. The activity should then finish, the latest dialog should stop showing, and the latest toast should carry the storage-mount message. Next, I delete that file and make a directory at the blur image path, so the stream cannot open, and expect `done` to return null. `CropHActivity` needs a matching case: a directory at the crop-H path should give `RESULT_CANCELED` and the permission toast.

One edge case is that the directory blocker needs `target.delete()` first in the H test, in case an earlier save left a file there. Another is that `recycle` now runs only after a successful write. On a throw, the bitmap stays alive for the caller's own handling, which still needs a look.